The withdraw-cash list screen no longer builds against the current framework library. The library has moved `ApiError` into its `error` package and renamed the activity hooks and view callbacks. This screen still imports the old locations and overrides the old method names, so its `@Override` methods match nothing. The wallet and order-detail screens are being moved to the same vocabulary. This screen needs to follow them, compile cleanly and behave exactly as it does now: same paging, same API-error handling, same empty state. Otherwise the shop app cannot be built.

Today `ACT_WithdrawCashList` extends `BaseSwipeBackCompatActivity` and overrides `isBindEventBus`, `isStatusBarTranslucent`, `isTransitionEnabled` and `onNetworkStatusChanged(NetStatusUtil.NetStatus)`. It implements the view callbacks `showApiError` and `showLoadError`, and it calls `toggleEmptyView` for the empty state. It imports `ApiError` from the `api` package and `DisplayUtil` from the shop's own util package. The framework's `BaseAppCompatActivity` now imports `ApiError` from `com.zendero.framework.library.error`. The sibling screens are switching to `isBindEventBusHere`, `isApplyStatusBarTranslucency`, `toggleOverridePendingTransition`, `onNetworkConnected(NetStatusUtil.NetType)`, `onApiError` and `onFailure`. So the old overrides here probably fail to compile, because `@Override` finds nothing to override.

I could add deprecated shims with the old names to the base class. I would rather not. `ACT_MyWallet` and `ACT_OrderDetail` are moving to the new names outright, and keeping two vocabularies in the base class invites silent non-overrides later. So I rename in place and keep every method body untouched except for the empty-view call in `showEmpty`. The event-bus hook still returns false, status-bar translucency stays off and the transition hook still returns true. `onApiError` still parses the code with `Integer.parseInt` and switches on it. `onFailure` still resets `pageIndex` to 1 and calls `loadData(true)`. `showEmpty` still stops the refresh spinner and shows `bg_empty_withdrawal` with `empty_no_withdraw`, now through `showEmptyView`. The network hook's parameter type changes from `NetStatus` to `NetType`, but the body is empty, so nothing behaves differently.

`DisplayUtil` switches to the framework's `common.util` copy. I still need to confirm that copy offers the same methods and signatures this screen uses, so no conversion result shifts. `WithdrawDataView` probably has to declare `onApiError`/`onFailure` as well, and `WithdrawDataPresenter` must call those names. Both still need a look. So does whether `EventMessage` really stays in the `event` package, which the order-detail screen suggests.

Verification is mostly a clean compile with every `@Override` resolving. Beyond that, a test should check three things. A simulated failure returns paging to page 1 and reloads with the refresh flag set. An empty result stops the refresh and shows the withdrawal empty view. An API error with code 500 still goes through the same branch as before.